The orders screen binding no longer fits the data binding framework and the shared helpers the rest of the app now uses. It still depends on older adapter, click-handler and drawable-loader helpers. Its invalidation and click-dispatch methods have names the framework and the shared click callback do not recognise. It also cannot receive its view model through the framework's generic variable-setting path. The binding should build against the standard androidx adapters and AppCompat drawable loading, and plug into the shared click callback. Setting the view model by variable id should work, so the screen binds and responds to taps like the other screens.

Right now this binding imports `app.ui.adapters.ViewBindingAdapter`, `app.ui.click.ClickHandler` and `app.ui.util.ContextDrawableLoader`. It exposes `invalidateAllFlags()` and `handleClick(int, View)`. The constructor builds three `ClickHandler` instances with source ids 1, 2 and 3 and then calls `invalidateAllFlags()`. That method assigns 0x20 to the dirty flags, which covers every mask in `executeBindings` and is the only bit that attaches the click listeners. For the rtl-dependent background it picks between `border_bottom_left_gradient` and `border_bottom_right_gradient` and loads it through `ContextDrawableLoader.getDrawable`.

The related bindings are moving to the same set of dependencies. The checkout, option-item and profile bindings now take `ClickHandler` from the `callback` package. They load drawables with `AppCompatResources.getDrawable` and use the androidx `TextViewBindingAdapter`/`ViewBindingAdapter`. They also call `invalidateAll()` and implement `onClick`. This file has to follow the same pattern, or it will probably stop compiling once the old helper packages are gone. `ViewDataBinding` already declares `invalidateAll()` and `setVariable(int, Object)` as its own contract. The shared `ClickHandler.ClickCallback` very likely expects `onClick(int, View)` rather than `handleClick`. So the private names here are probably not satisfying those abstract members at all.

I will rename rather than add thin forwarding methods. Keeping `invalidateAllFlags` alongside `invalidateAll` would leave two entry points that must stay in sync, and the other bindings drop the old names outright. The body of `invalidateAll` stays as it is: the plain assignment of 0x20 and the reasoning in its comment still hold. The constructor just calls the new name. The click switch keeps its cases and reads the view model itself, as before. The comments that mention the old method names get updated so they don't point at things that no longer exist.

For drawable loading, `AppCompatResources.getDrawable` takes the same context and resource id, so the rtl choice and the `dirtyFlagsAndRtl` branch logic are unchanged. The swap should be behaviour-preserving as long as the old loader did nothing extra. That is worth a quick look before removing it.

The missing piece is `setVariable`. Without it, code that sets variables generically through the framework cannot hand this binding its view model. I will accept variable id 13, cast to `OrdersViewModel`, call `setViewModel`, and return true. Any other id returns false so the framework can report an unknown variable. The option-item binding also maps id 13, to its option, so I still need to check that 13 is really the generated BR id for `viewModel` in this module rather than trusting the literal. A value of the wrong type will throw on the cast, which matches how the other bindings behave. A null view model passes the cast and goes through `setViewModel` as before.

A test should inflate the binding and check several things. `setVariable(13, viewModel)` should return true and bind the model. An unrelated id should return false and leave the model untouched. After construction, the three views should carry the listeners for source ids 1, 2 and 3. A tap should reach the right view-model action through `onClick`. Toggling the rtl flag should swap between the two gradient backgrounds. I also need to find any remaining callers of `invalidateAllFlags` or `handleClick` elsewhere and update them.